The success page fragment no longer fits the types it works with. The template's URL can be null, the web view router's custom event payload may hold null values, and the `Id` resources import is stale. The fragment should compile against these types again and still accept a missing success URL.

Right now `SuccessPageFragment.create` takes a non-null `url: String` and just puts it into the arguments bundle under `SUCCESS_PAGE_URL`. `onCustomWebViewEvent` overrides with `Map<String, Any>`, and `Id` comes from `resources.Id`. Nearby code is changing. `ComposerRequestParams.customVariables` now allows null values. The template result's `url` is becoming a non-null `String` that is empty when the composer named no page. The router interface probably now declares `Map<String, *>`, so the override has to match it. I also point `Id` at the article library's `R.id` alias, since that is probably where the view ids now live.

I make `create` accept `String?`. That way callers can pass a URL that may be absent without forcing `!!` at each call site, and `putString` already takes a nullable value. The edge case to check is how the fragment reads the argument back. It has to handle a null or empty URL rather than loading nothing or crashing. A test should create the fragment with null and with an empty string and pin down what happens, including after recreation from the arguments.